The `Settings` singleton's name is too generic. It is used for the progress display, where the activity and `AnimatedProgressHandler` read progress-style options from it, and the vague name makes that role hard to see. Rename the class so its name says it holds progress settings, with no change in behaviour.

Right now `TankMassacreAndroidActivity` imports `unnamed.Settings` and calls `Settings.getInstance()` right before it loads the shared drawable. That drawable serves both progress styles. `AnimatedProgressHandler.prepare` reads the same singleton to decide which view ids to change. The two callers I can see both use the singleton for progress-related choices. A plain `Settings` reads like app-wide configuration, so I'm renaming the type to `ProgressSettings`. I'm renaming the class rather than adding a wrapper or alias next to the old name, because two names for one singleton would only blur things again.

The rename is mechanical. Each import and each `getInstance()` call site switches to `ProgressSettings`, and the local variable name `settings` stays. The class file itself has to be renamed, and I still need to search for any other references, including reflection or string uses of the old name. No behaviour should change. The check is that the project compiles and that progress display and handling act exactly as before.